EventLogger has several redundant methods that do the same thing under different names: d and debug, i, info, log and logInfo, and e and error. Callers pick among them at random, which makes logging calls inconsistent and the class harder to maintain. There should be a single, clearly named method for each log level.

EventLogger is a thin wrapper over android.util.Log, and its duplicates are plain aliases. d and debug both call Log.d. i, info, log and logInfo all call Log.i. e and error both call Log.e. No alias adds any behaviour, so dropping them loses nothing except names that callers must stop using. I keep the descriptive names debug, info, logWarning and error, and I remove d, i, log, logInfo and e. That way each level has exactly one entry point. Turning the aliases into deprecated forwarding methods would leave the clutter in place, so I take them out entirely.

Taking them out breaks every caller that still uses the short names. WallpaperSetter calls logInfo, so it moves to info, and the message text and tag stay the same. Other call sites probably use d, i, log or e as well and need a search across the project. Because the change is a pure rename, compiling the project should catch any missed caller. No behaviour test is needed beyond confirming that the build succeeds and that log output at each level is unchanged.